In the city picker, if a user types two letters and then deletes one, the list clears. The search started for the longer query can still finish afterwards and refill the list with stale suggestions. A query below the threshold should leave the list empty. The test should prove this.

In CityPresenter, onFieldChanged clears the list when the query is shorter than the threshold and launches a search otherwise. Nothing stops a search that is still running from an earlier keystroke. So typing "ly" starts a lookup, typing "l" clears the list, and then the "ly" lookup finishes and fills the list again. I fix this in the presenter. At the top of onFieldChanged I call coroutineContext.cancelChildren(), so every new query cancels the earlier one before it either clears or searches. Cancelling there covers both branches, and it also stops an older long query from overwriting a newer long one. The alternative is to check the query when results arrive, but that is more bookkeeping for the same outcome.

In cityPickerSetsTheFormsPlace, I open the picker and get CityDialogFragment by its tag. I set "ly" and then "l", wait about two seconds so any stale search would have time to land, and assert the suggestions adapter has zero items. Then the existing Lyon pick continues as before.